When the list of cities in the home-screen kansyaken pager changes and the adapter is told its data changed, the pager keeps showing pages built from the old cities. It should instead rebuild its pages from the current list, so each page shows the right city and balance.

Right now destroyItem in PagerKaneyskenAdapter does nothing, so the page view it is given is never taken out of the parent ViewGroup. The adapter also does not override getItemPosition, so it gets PagerAdapter's default. That default tells the ViewPager every existing page is unchanged. As a result, notifyDataSetChanged after the city list is replaced leaves the old pages in place. Also, because destroyItem never removes views, stale pages would pile up in the parent.

The fix is to remove the object view from the parent in destroyItem and to return POSITION_NONE from getItemPosition. That makes the pager destroy and re-instantiate every page on each data change. I could try to track which pages really moved, but the list is small, and a full rebuild is simpler and correct. I'm assuming instantiateItem adds the view it returns, which I still need to check. A test should go back to the home screen after the data changes, check that the page texts match the new cities, and check that swiping to a spent currency's page disables balanceInquiry.